The instance list fragment and several admin screens show their transient messages through a `MessageBar` type instead of Material's `Snackbar`. These screens should use the standard Material Snackbar. Messages should keep appearing as they do now, and be cleared properly when the fragment's view goes away.

In `InstanceListFragment` the `messageBar` field is typed as `MessageBar`. Teardown reads it into a local, calls `dismissWith(3)` if it is non-null, then nulls both the field and `error`. The admin handlers build their messages with `MessageBar.make(view, message, duration)` and durations of -1 or 0. I want all of these on `com.google.android.material.snackbar.Snackbar`, so I import it, retype the field and switch each `make` call. I keep every anchor view, message and duration exactly as it is.

For teardown I use the public `dismiss()` rather than carrying over `dismissWith(3)`. It is the supported way to close a Snackbar. The null check, nulling the field and clearing the error all stay the same. The local is still declared as `TransientBar`, so I need to check that `Snackbar` can be assigned to it, or retype it. A related file also moves from `DelegatedProperty[]` to `KProperty[]`. A test should confirm that teardown dismisses any live bar and leaves both `messageBar` and `error` null.